Several test classes each carry a private copy of the same steps to start the app from the launcher with a notification's extras and a saved session, then reach the main screen. The copies can drift apart. One shared way to do this is wanted, so tests stay consistent and short.

In this test class, startSignedIn saves the session. It then builds a LoginActivity from the extras intent, with the class set to LoginActivity, and waits for the splash to finish. It takes the next MainActivity and idles the main looper. PaymentJobsTest, LibraryJobsTest and MainJobsTest repeat the same block nearly word for word. The Jobs helper's own startSignedIn runs a close variant through launch(). The duplication is the problem.

I am moving the block into Jobs as mainFrom(Intent extras). Jobs.startSignedIn can then call it with an empty Intent instead of launch(). Each test's helper shrinks to saving the session, or to calling Jobs.startSignedIn and finishing, and then returning Jobs.mainFrom(extras). That keeps each class's existing setup step as it is. What still needs a look is whether launch() did anything the empty-intent path now skips. The existing notification tests should still pass unchanged, which pins down that the extras still reach the main screen.